The native report service spells the "report." content-block prefix as a bare string in three places: listing forms, stripping the prefix from codes, and looking up a report for execution. If these copies drift apart, listing and execution stop agreeing. A JSON line parser in the same class also carries a raw cast with a suppressed warning. I want this tidied up with no change in behaviour.

Today `listForms` asks `contentBlockRepository.findAllByCodeStartingWith("report.")`, keeps only json blocks and drops items whose id is blank. `removePrefix` checks `code.length() >= "report.".length()` and takes the substring after the prefix, otherwise it returns "". `prepareExecution` calls `findById("report." + reportCode)`. All three must use the same prefix, or a listed report cannot be opened. I'll give `ContentBlock` a single named prefix, `ContentBlock.nativeReportPrefix`, because the prefix describes how content-block codes are partitioned, not something private to this service. Other code that builds or checks these codes probably should use it too; that still needs a look. The constant must hold exactly "report.", so existing data keeps matching. Codes equal to the bare prefix still yield an empty id and are still filtered out.

The line parser casts the result of `JSON.readValue` to a raw `List` under `//noinspection unchecked,rawtypes`. Passing a collection type from `constructCollectionType(List.class, String[].class)` should let the compiler infer the declared return type directly. I expect that makes the cast and the suppression unnecessary; the compiler will confirm it. A null line still returns an empty list.

Tests should check three things. Only json blocks with the prefix are listed, with the prefix stripped from the id. `prepareExecution` resolves the same code a listing produced. The parser turns a JSON array of arrays into a list of `String[]`.